Two problems in the API service interface. First, the pending-order-count call is posted to "1/order/count/pending" instead of "v1/order/count/pending", so it hits a path the server probably does not serve and the pending count never loads. Second, the order history, supplier (distributor and Indomarco) and product list endpoints only accept non-null strings for their query filters. Callers that hold nullable values, such as an unset city, tagging code or search term, cannot pass them straight through. Those calls should accept missing values, and the pending count should reach the right endpoint.

The interface declares its Retrofit endpoints with their `@Query` parameters. Most use the same "v1/" or "v2/" prefix, but `orderPendingCount` is posted to "1/order/count/pending", with no leading "v". That path does not match the versioned scheme the rest of the interface uses, so the request probably goes to an endpoint that does not exist. The fix is to add the missing "v". I'm changing nothing else about that call: the header map, the `OrderPendingCountRequest` body and the response type stay as they are.

The second issue is nullability. `orderHistory` takes `keyWord`, `statusOrder`, `status` and `supplierGroup` as non-null `String`. `supplierDistributorImp` does the same with `merchantTaggingCode`, `supplierIndomarcoImp` with city, district, village and postal code, and `productList` with supplier code, sort, search and barcode. The callers above them already deal in nullable values, or are moving to them. `SupplierListInteractor.getSupplierImp` and `getSupplierListDistributor` take `String?` arguments. `ProductInteractor.getProduct` is switching its supplier code, sort id, filter and barcode to `String?`. With non-null declarations, every call site has to force-unwrap or substitute a default. I'd rather not do either, because a made-up default changes what is sent. Declaring these parameters as `String?` lets values pass through unchanged. It also matches `merchantVillageId: Long?` and the nullable `page`/`limit`, which already work this way.

Retrofit leaves a `@Query` parameter out when its value is null, and sends it with an empty value when it is an empty string. So after this change, a null filter drops out of the URL, while an empty string is still sent. That is a real difference in behaviour for the server. The doc comment on `productList` says the String filters are always sent, even when empty. That stays true for empty strings but no longer holds for null, so the wording needs a look. I'm leaving `page` and `limit` in `orderHistory` as non-null `Int`, since nothing here needs them to be nullable. I'm also leaving the path-style ids alone: a null `@Path` value is an error in Retrofit, not an omission.

Other code has to follow. The interactor implementations behind `ProductInteractor` and `SupplierListInteractor` probably have `!!` or fallback values that can now go. Their listener interfaces are becoming nullable on success payloads at the same time, and `ProductInteractor`'s on failure messages too, so implementations of those listeners need checking too. Other signatures are also shifting, such as `selectVendor(supplierId: String?)` and `setItemName2(name: String?)`. Anything that calls `orderHistory`, `supplierIndomarcoImp` or `productList` from Java or Kotlin should still compile, because widening a parameter to nullable does not break existing callers.

A test should build the requests against a mock server and check three things. The pending-count request goes to ".../v1/order/count/pending". A null `search` or `merchantCity` leaves that query key out of the URL. An empty string still appears as an empty query value. One case for `orderHistory` with every filter null would pin down that only `page` and `limit` remain.